The settings and movement screens, the picture picker, the dialogs and the list adapters all cast the result of findViewById to the concrete widget type, for example (TextView) or (Button). Modern Android lint and the IDE flag each of these as a redundant cast, so the warnings pile up and hide useful ones. The calls already return a value that Java infers from the field or variable it is assigned to. I want these redundant casts gone across the app, with every screen binding exactly the same widgets and behaving just as it does today.

In ParticleSettings, onCreate binds each header and label TextView, the back ImageView, the six size and density Buttons and the interactive CheckBox. Every binding is an explicit cast on findViewById. ParticleMovement does the same with its arrow ImageViews and speed Buttons, and so do SetPictures, DialogExit, DialogTutorial and the view holders in PredefinedAdapter, ParticlesAdapter and ShapesAdapter. The casts are leftovers from when findViewById returned a plain View. Now that the method is generic, the assignment target fixes the type, so each cast is noise and draws a redundant-cast warning.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or another binding library, even though these long runs of findViewById calls invite it. That would touch the layouts and the build setup and would turn a cleanup into a refactor. The generic call keeps the same ids, the same fields and the same order of work. The typeface and listener setup after each binding stays exactly as it is.

Inference needs a concrete target type. Fields and locals such as txtHeader in SetPictures are declared with their widget types, so that holds. The chained itemView.findViewById in the adapters goes through View's generic method, which also infers from the assignment target. The formatting split in ParticlesAdapter's holder is fine once the cast goes. A wrongly typed id used to throw ClassCastException at the cast. It will now throw at the same assignment through the generic method's implicit cast, so failure behaviour is unchanged. I should confirm the compileSdk is high enough for the generic signature, probably 26 or later. I also need to search the rest of the project for remaining casts, including any other activities.

There is no new logic to test. A clean build and a lint run showing no redundant-cast warnings for these files is the main check. Opening each screen, both dialogs and each list once confirms that every view still binds to the right widget type without a crash.